The confirm-order screen and its presenter use names that hide what the values are. The note limit is a field called `num`. The payment callbacks call their argument `price`. The wallet string passed to refresh is called `key`. The text-watcher arguments are `i`, `i1` and `i2`. Worse, the presenter contract declares `confirm_order`, `refresh_order` and `create_order` with parameter names and comments that disagree with both the implementation and what the screen sends. Anyone reading it gets the order of arguments wrong. I want every name in this flow to state what it carries, with no change in behaviour.

The activity keeps the note limit in a private int `num` set to 70. `onInputBoxMonitoring` checks it: when the text grows past it, the watcher deletes the character before the cursor and puts the selection back. `refreshOrder(String key)` passes that string as the fifth argument to `mPresenter.refresh_order`, and its comment already says the value is the comma-joined wallet list. The `PickUpPaymentDialog.OnPayListener` overrides take a string named `price`. Before renaming it I want to look at the dialog to confirm it hands over a payment id. The dialog is built with the price separately, so the string is probably the selected payment's id.

The real hazard is in the contract. Its abstract `confirm_order`, `refresh_order` and `create_order` use names like `supplierIds`, `addresId`, `payType` and `invoiceId`. Its comments tell the reader the presenter maps them "by position" to yet other meanings. The presenter reuses many of the same names again, but in a different order. The activity calls `refresh_order(buyProduct, buyType, isLading, addressId, key, paymentId, specialCartType)`. So neither declaration describes what actually flows through. Java binds arguments only by position, so it all still works. But one careless edit could swap two strings with no compiler warning.

I'll align every layer on the names that match what the screen sends, for example `buyProductJson`, `buyTypeCode`, `isLadingOrder`, `walletPayment`, `paymentId` and `specialCartType`. The contract, the presenter and the arguments it forwards to `HomeHttpService` will all use them. I'll also drop the misleading positional comments. On the activity side, `num` becomes `noteMaxLength`, `key` becomes `walletPayment`, and the pay callbacks take `payId`. The watcher's `beforeTextChanged` gets the standard `start`, `count`, `after`. Comments that mention the old field name get updated so they don't point at something gone. The same tidy-up applies to the search purchase-order screen. There, dialog callbacks name their `Dialog` argument `view`, and a second dialog is called `dialog1`. That screen also has a redundant cast on `orderAdapter.getData().get(position)` that I'll drop, and I'll check that the element type already allows it.

This is naming only. Renaming a parameter in an override does not affect dispatch, since Java ignores parameter names when matching methods. `noteMaxLength` is private, so nothing outside the class reads it. The argument order in each call stays as it is, and the truncation logic (compare with `>`, delete at `selectionStart - 1`, `setText`, restore the selection) is untouched. I still need to check the `HomeHttpService` parameter lists before reusing names, so the presenter doesn't take on meanings the service doesn't share.

Since behaviour should not move, a test should pin down the existing contract. Typing a 71st character at the end of the note leaves 70. `refreshOrder` passes the wallet string through as the fifth argument of `refresh_order`, with the other six arguments in the same order as today. A check that `create_order` forwards its ten arguments to `createOrder` in the same order would catch any slip made while renaming.